The NotesThread tests spend two separate cases, each building its own AgentThreadGroup, on one behaviour of termThread. Like other suites here, they should cover the same conditions in fewer, denser tests, so the suite is quicker to read and maintain and loses no coverage.

Today one test bumps a fresh group's count to 1 and checks that termThread on a NotesThread that never called initThread leaves it at 1. A second test builds another group, initialises a thread, drops the count by 1 and checks that termThread still clears initialized. Both test the same thing: termThread only acts on an initialised thread, and it must cope when the group count is already empty. I want one test with one group that runs both scenarios in order inside inGroup, under a name that states both conditions.

The catch is that the second scenario now starts from a count of 1, not 0. initThread probably raises the count by one, so I bump it by -2 rather than -1 to bring it back to zero before termThread. I should confirm that against initThread. The test should still assert that the count stays at 1 after the uninitialised termThread, and that initialized is false at the end.